In ElegirActivity, the code that switches the prompt to the second player uses raw integers 0 and 4 for visibility, with a comment explaining what they mean. It also fetches a string only to set it. This is hard to read and easy to get wrong. Please make it self-explanatory without changing behaviour.

Right now, when modo is 2, the block reads R.string.elegir_jug2 into a local String and passes it to txt_elegir2.setText. Then, whatever the mode, it calls setVisibility(0) on txt_elegir2 and setVisibility(4) on txt_elegir1. A comment explains that 0 and 4 stand for View.VISIBLE and View.INVISIBLE. Needing that comment is the problem, because a reader has to trust it. I'll use the View constants directly and keep only the useful part of the comment: an invisible view still takes up layout space, which is probably why INVISIBLE is used and not GONE. TextView.setText also accepts a resource id, so the temporary String can go.

Behaviour must stay identical. The modo==2 condition stays as is, and the two visibility calls still run for every mode. The class already implements View.OnClickListener, so View is probably imported already. No other code needs changing. A UI check should confirm that after this step txt_elegir2 is visible and txt_elegir1 is invisible but still takes up space. It should also confirm that only mode 2 shows the elegir_jug2 text.